Calls into the timeline helpers read awkwardly. The service icon is looked up by passing an event type into ETimelineEventTypeIconMapper, and the formatDate parameters carry prefixed names like eType and eTimelineDateType. We want these call sites to read naturally and consistently across the dashboard timeline code.

Right now UnknownItemViewHolder.bind passes it.eventType into ETimelineEventTypeIconMapper.getAssociatedServiceIcon to get the icon resource. GroupingHandler does the same when it builds GroupEvents. formatDate takes named arguments eType and eTimelineDateType. I am turning getAssociatedServiceIcon into an extension on the event type, declared as a member of the mapper object. I am also renaming the formatDate parameters to type and formatType. Because the extension is a member, callers have to bring the mapper into scope with with(ETimelineEventTypeIconMapper) and then call eventType.getAssociatedServiceIcon(). A top-level extension would have avoided the with block, but it would have moved the function out of the mapper.

Both are breaking signature changes. Every other caller of getAssociatedServiceIcon and every caller that passes eType or eTimelineDateType by name still needs a look, or the build will fail. Behaviour stays the same, so a test should check that each event type still maps to the same drawable. It should also check that FULL_DATE_FORMATTER output for an unknown item is unchanged.